The DI definitions, including the one that builds BrandingViewModel, refer to Koin and Kotlin runtime types through short, unclear package and member names such as jm.ParametersHolder, mm.Scope, tk.Intrinsics.f and tk.Reflection.b. That makes the wiring hard to read and hard to check against the library APIs. They should use the real library types and the descriptive method names, with creation behaviour left exactly as it is.

Right now the BrandingViewModel definition imports ParametersHolder from jm, Scope from mm, and Intrinsics, Lambda and Reflection from tk. It null-checks its two parameters with Intrinsics.f and looks up the KClass keys with Reflection.b. It then resolves DataManager and Context from the scope and passes the Context through ConfigProvider.getPartnerTheme. The logic itself is fine. The trouble is that those names say nothing about which library they belong to, so a reader can't tell this is Koin scope resolution or Kotlin's parameter null-check. I'm pointing the imports at org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.internal. I'm also swapping f and b for checkNotNullParameter and getOrCreateKotlinClass. I'll do this rather than add local wrappers, because wrappers would just add another layer of naming.

The same rename has to go through the other definitions and AppModuleBuilder, where BeanDefinition, Module, the instance factories and Function1 move too. I'm leaving sk.p_2, vl.b_2 and scope.e untouched for now. Those still need a look later. A test should check that BrandingViewModel still resolves, and that it still fails when no Context is bound, because that binding is still resolved at creation time.